The settings tests in TurkishSourceTest look up views and setting rows by raw integer resource IDs, such as the settings list, the sync button, the sign-in button and the row icons for notifications, source reset and subscribe. Those numbers are only valid for one build. Any change to resources shifts them, and the tests then find the wrong view or no row at all, with confusing failures. The tests should refer to these resources by name, so they keep working as resources change and stay readable.

Today `settingsSwitchNotificationsAndChangeTheSourceBackToRoot` and the sync/sign-in test hard-code integer literals. They pass 2131428013 to `findViewById` for the settings RecyclerView, and 2131427581 and 2131428434 for the sync and sign-in buttons. `rowWithIcon` gets 2131231677, 2131231038 and 2131230818 to pick out setting rows by icon. These literals only match the generated R class by coincidence of one build. The production side is moving to symbolic references in the same pass. `SettingAdapter` now compares `item.iconRes` against `R.drawable.ic_animeindo`, and `SettingFragment` uses `R.id` and `R.string` names. So the test's 2131231038 has to become `R.drawable.ic_animeindo` too, or the two sides could silently disagree.

The names I'm using are `R.id.list_setting`, `R.id.btn_SyncData`, `R.id.signIn`, and `R.drawable.ic_enable_notifications`, `ic_animeindo` and `ic_subscribe`. I'm matching each literal to the resource it stands for. The adapter change confirms the ic_animeindo mapping. For the others I should still check that the layout and drawable names exist under exactly those identifiers, since a typo there is a compile error. That is better than a quiet mismatch, but it still needs a look. An alternative would be to resolve names at runtime with `getIdentifier`. That throws away compile-time checking and is slower, so direct `R` references are the better fit.

Test behaviour should not change. The same rows are clicked and the same assertions run on job scheduling, the "ANIME-SOURCE" preference, the synced FAVORITES list, the SignInHubActivity intent, and `AdManager.adsRemoved`. If a mapping is wrong, `rowWithIcon` will probably fail to find the row. The existing assertions then act as the check that each name points at the intended resource.